The public wrapper methods in ZegoSDK are cluttered. SDKVersion, engineVersion, setLogFolder, init, getAppId, ct1 and ct2 each declare a local variable, sometimes set it to a dummy default first, assign the native result to it, and then return it. This noise makes the thin wrappers harder to read and review. Each wrapper should plainly hand back what its native call returns, with the public API and results unchanged.

Each of these public methods calls its paired native method. SDKVersion, engineVersion, ct1 and ct2 store the string in a local and return it. setLogFolder, the public init(appId, signKey) and getAppId first set a local to 0, then overwrite it with the native result and return it. The 0 is never observed, because the native call always replaces it before the return. So these locals only add noise. Each method can return the native call directly. The behavior stays the same: the same argument goes in, the same value comes out, and there is no new path where a default could leak. I keep the comment in init explaining that the private no-argument init only loads the library, since that distinction still matters. The blank line at the top of each body that has one can stay too.

Signatures and native declarations stay as they are, so callers and the JNI side need nothing changed. The setConfig path and anything beyond these wrappers stay as they are. In the same spirit, a caller elsewhere wraps Const.UpdateAPP_Path_Dir in String.valueOf before passing it to new File. That wrapper can probably be dropped as well, which is worth a quick check. No new tests are needed, because existing coverage of the wrappers' return values should still pass.